When I send an error report and the server can't be reached, the logs sender ends on a connection error screen. Pressing YES there does nothing, so the user is stuck and has to back out some other way. The same likely happens when the logs file can't be created. Every failure state should be as easy to dismiss as the generic error and "store outdated" states. Failed upload attempts should also leave no connection or reader open behind them.

The key handling in FragmentLogsSender closes the screen through parent.finishCurrentFragment only when currentProgressState is FINISHED, ERROR or ERROR_STORE_OUTDATED. ERROR_CONNECTION and ERROR_LOGS_NOT_CREATED are also terminal states, but that check leaves them out, so the key is ignored once the sender lands on either. I'll add both states to the check rather than fold them into ERROR, because the distinct states probably drive distinct messages on screen. While I'm in this code I'll tidy the failure paths. The upload creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll create it before the try and shut it down in a finally. When fetching the upload URL, the BufferedReader is only closed if reading succeeds, so it gets a try/finally. The MalformedURLException and IOException catches are empty, which hides why the URL came back empty. They should log it.

The test should follow the real flow with no server running. It opens About, goes through to the send-error-report screen, answers YES to the prompts and picks "Garleza apps only". Then it presses YES and settles repeatedly while the screen is still FragmentLogsSender, up to 50 tries so it can't hang, and asserts that the screen ends up as something else. That proves the connection error is no longer a dead end.